Removing pages from a page file storage by id does not actually get rid of them. After calling `removeAll` with a page's id, the page still shows up in `getStoredPages()`, and `removeAllExcept` probably has the same problem. Removed pages should disappear from storage so host apps don't keep stale pages and leftover files.

Today `removeAll` lists the pages directory, keeps the entries whose name is in the given ids, and calls `File.delete()` on each. `removeAllExcept` does the same with the opposite filter. The entries are named by page id, so each page is probably a directory holding its image files rather than a single file. `File.delete()` only removes empty directories and quietly returns false for any other. The call fails, the return value is ignored, and the page stays listed. Switching both methods to Kotlin's `deleteRecursively()` removes the directory with its contents. It also still works if an entry turns out to be a plain file. I don't want callers to delete each page's files first, and both methods should behave the same way, so I'll fix them together.

For the test, I'll use the host-app style test class. It builds an initialized SDK and writes a small JPEG from a 40×60 bitmap through `createPageFileStorage().add`. It checks the id is in `getStoredPages()`, calls `removeAll` with a singleton list of that id, and checks the id is gone. That pins down the actual user-visible symptom.